Several RecyclerView adapters, including the category adapter, name their int parameters just `i` in the create and bind overrides. This makes it hard to tell a position from a view type. The parameters should carry names that say what they mean, such as position or view type. Behaviour should stay exactly the same.

In CategoryAdapter, three overrides take an int called `i`: createSkeletonView, onBindViewHolder and createRealViewHolder. None of the bodies in this file read that parameter. That makes the name cost even more, because a reader can't tell whether it is a position or a type and has to look at the superclass contract. I'm renaming them to match RecyclerView's own vocabulary. The bind method gets `position`, the real holder factory gets `viewType`, and the skeleton factory gets `skeletonViewType` so it reads as the placeholder variant.

The same pass runs across the sibling adapters: LocalFaceAdapter, TemplateFaceAdapter, WallpaperAdapter, ImageAdapter and FolderAdapter. There the parameter is actually used in list lookups, modulo placeholder picks and click listeners, so every use has to be renamed consistently. TemplateFaceAdapter has a comment that mentions "parameter i", and it needs updating too. Java parameter names don't affect overriding, so nothing about dispatch changes. A compile plus the existing behaviour is the check, and no new test is needed because there is no logic change.